The beauty and style panels do not drive the camera that shows them. The beauty level bar can show a level that differs from the one the camera builds its filter with, and dragging it may not change the running filter. Thin-face levels and their reset do not reliably reach the face-deform filter. Picking a style preset or a style filter does not replace the camera's style effect, and a style's tip text never appears. Whatever the panels show and save should be exactly what the live camera applies, and tests should cover this against the real camera screen.

Right now the camera and the panels keep levels in two places. FilterStrengthStore holds its own SharedPreferences file, "filter_strength", keyed by id and type, with DEFAULT_STRENGTH of 80. The panels save into FilterValueStore, per group and key. The camera builds each filter from FilterStrengthStore, so it starts at 80 or at a stale value, while the slider shows the FilterValueStore level. The two never meet. That explains a slider that disagrees with the chain, and a drag or reset that only partly lands.

I could copy values from one store to the other, but two stores will drift again. It is better to make FilterValueStore the only place levels live. Each save there also records the level under the item alone, whatever its group, because the camera knows an item but not the panel group it came from. FilterStrengthStore then becomes a thin view. Its get reads that item level and falls back to FilterValueStore's default for the key and type. Its set writes the item level and still pushes the new strength into the active GpuFilterInfo, so a change shows up at once.

Styles fail for another reason. The loader puts group 10 items only into the style store, but the camera picks its effect from the effect repository. So group 10 items must go there too. So must the bundled presets, 500001 and 500002, which ship as asset zips and are unpacked once. The original look, 5000000, has no package, so it must not be treated as bundled. The tip needs the package config to carry its text, and the camera fragment has to show it.

The existing panel tests run against a standalone screen that the host opens in setUp. The new tests need the real camera: MainActivity, two shadow cameras, and the camera permission granted. So I stop opening the standalone screen in setUp and let each test choose. The old tests call host.open(), and the new ones call host.openCamera(). openBar has to find the panel fragments through host.panels() so it works on either screen. The fake server's package must look like a real one. That means type 5, a tipText of "tip " plus the id, and an empty "params" entry, since beauty and makeup packages describe their engine filter there.

The drag helper has a gap. Calling setProgress under Robolectric probably does not call back with fromUser set, and the panel likely reacts only to user moves. So the helper should call onProgressChanged(seekBar, level, true) between start and stop tracking, the way a finger would.

The tests should check the engine, not just the UI. First, after picking beauty item 81001, the strength of the PiFilter in slot 4 equals the level bar's level, and dragging to 22 makes that strength 22. Second, after opening group 90001 and picking the 82001 row once its data has loaded, a drag to 70 sets the deform level for 90001 in slot 8 to 70. After the reset dialog is confirmed, that deform level equals whatever the bar then shows. Third, picking the first preset puts a LutFilter from directory 500001 into slot 3, and picking style 70001 replaces it with 70001. Fourth, picking 70001 makes tv_open_mouth visible with the text "tip 70001".